The player screen doesn't react to playback events. The poster image never hides once a video starts playing. No loading indicator appears while the stream buffers. A playback error gives the viewer no message and no way to try again. I want the poster shown only when nothing is playing and a spinner shown only while buffering. When playback fails, the viewer should see the error text and get a reload button.

In the player's event listener, three callbacks are declared native with no Java body: the playing-flag change (Illlllllllllll), the error callback (Kkkkkkkkk, taking an xl3), and the int playback-state callback (Kkkkkkkkkkkk). The other int-only callbacks simply forward to ln3. These three are the ones meant to carry their own behaviour. With no body, the Player activity's poster, spinner and reload button are never driven by playback at all.

I'll give each one a body that does its small UI toggle, and the two state callbacks then hand off to the Player's static dispatchers, so the activity's own logic stays in one place. For the playing flag, posterView goes GONE while playing and VISIBLE otherwise, which covers pause as well as stop, and then dispatchPlayerUpdate runs. For the state int, loadingSpinner is VISIBLE only when the value equals ExoPlayer.STATE_BUFFERING and GONE for every other state, and then dispatchPlaybackStateChanged runs. For an error, retryCount goes up, reloadButton becomes visible, and a long Toast shows the error's getMessage(). I still need to confirm that xl3 exposes getMessage(), and that posterView, reloadButton, loadingSpinner, retryCount and both dispatchers are reachable from the listener through its player field.

A Robolectric test should check several things. Driving the listener with isPlaying true and then false should flip the poster's visibility each time. The buffering state should show the spinner, and a ready or ended state should hide it. An error should leave the reload button visible, raise the retry count by one, and put the error message in the latest toast.